Request bodies across the app are serialized to JSON through the opaque helper `l.g.a.a.b.c`, and other calls go through similarly unreadable names such as `App.Companion`. Make these calls use clear, readable utility APIs, so the code is easier to maintain. Request payloads and navigation behaviour must stay the same.

In `TomorrowAppointmentDialogListener`, the `orderAppointment` request body is built from `l.g.a.a.b.c(params)` and sent as UTF-8 JSON. The name tells a reader nothing about what it does. Gson serialization through Blankj's `GsonUtils.toJson` reads plainly, and other call sites make the same swap, including `BaseMvpPresenter.createRequestBody`. So I use `com.blankj.utilcode.util.GsonUtils.toJson(params)` here as well, keeping the same media type. `createRequestBody` would be another route, but this listener isn't a presenter, so I keep the inline `RequestBody.create` and only change the serializer. The success branch checks `isActivityOpen(OrderListActivity.class)` through `App.Companion`. I switch that to `App.instance`, which probably also means `App` has to expose `instance` and `isActivityOpen` must be callable on it. That still needs a look.

The part that can break is the JSON output. If `l.g.a.a.b.c` was not plain Gson with default settings, field naming, null handling or number formatting could differ. A test should serialize a sample `params` map through both paths and compare the strings. I should also check the `code == 0` branch: navigate to `MainActivity` when `OrderListActivity` isn't open, and set `RESULT_OK` otherwise.